The service layer no longer compiles against the newer Spring Data release we are moving to. The public `PageRequest` constructor and the old repository methods `findOne` and `delete(Iterable)` have been removed there. The lab certification view lookups must build their fixed-size pages the way the new API expects, and the paging behaviour must not change.

Both lab certification lookups in this service (`findLabCertificationByLabId` and `findLabCertificationByLabCertID`) convert `startRow` into a page number with `PaginationUtil.calculateStartPageNumber`. Each then constructs a `Pageable` with `new PageRequest(startPageNumber, 100)`. The comment says that page size is fixed and callers can't override it. Newer Spring Data removes that public constructor, and the static factory `PageRequest.of(page, size)` replaces it. This is a mechanical swap: same page index, same size of 100, and the repository calls do not change.

The same upgrade reaches other services. They use the same pagination idiom, and some also call `findOne` and `delete(Iterable)`. Those become `findById(...).orElse(null)` and `deleteAll`, so the existing null checks keep working. I'll look for any remaining `new PageRequest` uses. A test should confirm that a given `startRow` still maps to the same page number with size 100.